The callback that turns the engine's call records into `CallInfo` values and publishes them on `store.userIdSetFlow` has two branches. One handles a non-empty list. The other handles a null or empty list and only publishes an empty `LinkedHashSet`. That means two separate writes to the flow, an extra level of nesting around a long mapping block, and comments split across both branches. I want this reduced to one straightforward publication path with exactly the same observable behaviour: engine order kept, equal entries merged, the same defaults for missing fields, an empty set when there are no records, and the success handler still called afterwards.

Today `onSuccess` casts the value to a nullable `List<TUICallDefine.CallRecords>` and then branches on `isNullOrEmpty()`. If there are records, it maps each one to a `CallInfo` and wraps the results in a `LinkedHashSet`. The mapping defaults null strings to "", turns a null invite list into an empty `LinkedHashSet`, maps the media type through `CallEnumMapper`, and converts the result enum with a `when` that falls back to `CallDirection.Unknown`. If there are no records, it writes a fresh empty `LinkedHashSet` instead. Either way, `completionHandler?.onSuccess()` runs afterwards.

The else branch is redundant. Mapping an empty list yields an empty list, and `LinkedHashSet` of that is the same empty set the else branch builds by hand. So I can call `recordList.orEmpty()`, which turns null into an empty list, map it unconditionally, and assign the flow once. I prefer this to keeping the guard with an early assignment. A single expression makes it clear the flow is always written exactly once per callback, and it removes a nesting level from the long `CallInfo` construction. The explanatory comments belong together above that one assignment, including the note that no records publish an empty set.

There are a few edge cases. A null value still gets past the `as List<...>?` cast and becomes empty through `orEmpty()`. A non-list value still throws at the cast, as before. Element types remain unchecked, so that behaviour is unchanged. Duplicate `CallInfo` values are still merged by the set, keeping first-seen order. Nothing else in the file or elsewhere needs to change, because the published type and the completion call stay the same.

A test should pin down four cases. Null input publishes an empty set and calls `onSuccess`. An empty list does the same. A populated list keeps engine order and collapses equal records. Null fields map to "" or an empty invitee set, and every `Result` value maps to the matching `CallDirection`.